In the splash screen background setup, the y-down camera used for the orbital sprite batch has the generic name `camera2`. That makes it hard to tell apart from the main `camera` and hides its purpose. It should get a descriptive name, with no change in behaviour.

Right now the constructor builds a second OrthographicCamera called `camera2`. It calls setToOrtho with y-down true and the logical width and height from OrbGame, then passes its combined matrix to orbBatch. Between those two steps, the code repositions and updates `camera`, the main camera, not the new one. With names this close, it's easy to misread which camera gets which treatment. A reader could assume the position and update calls apply to the orbital projection.

I'll rename the local to `orbCamera` so it matches `orbBatch` and the comment about orbitals, and update its uses in setToOrtho and setProjectionMatrix. It's a local variable, so nothing outside this constructor refers to it. I'm leaving the main camera's logic exactly as it is, since this is a pure rename. No new test is needed. It's enough that the orbital batch still gets the same y-down logical projection and the splash screen renders as before.